The hand-written view binding classes depend on a custom `ViewBindingRoot` interface and an `AppResources` class for layout IDs. This keeps them separate from the standard AndroidX `ViewBinding` API and generated `R` resources. Align them with the standard types so the bindings work with ordinary AndroidX tooling.

Today `ItemTemplateLoadingBinding` implements `ViewBindingRoot`, imported from a `binding` package. It inflates `item_template_loading` through `AppResources.layout`. The other binding classes follow the same pattern, but their imports are inconsistent: some use `binding.ViewBindingRoot`, others `bindings.ViewBindingRoot` or `f2.ViewBindingRoot`. That scattering is the real problem. Code that expects an AndroidX `ViewBinding` cannot take these objects, and the layout IDs go through a nonstandard class name instead of the module's `R`.

I plan to switch each class to implement `androidx.viewbinding.ViewBinding` and reference `R.layout.*` from its own module's package. That means `com.lorreto.instantcamera.R` here and `com.lorreto.modulecommon.R` for the common-module bindings. Adding adapters around the custom interface would keep the fragmentation, so I won't do that. The inflate logic stays the same: inflate with `attachToParent` false, then add to the parent when the flag is set.

Several things still need checking. Each class must still provide `getRoot()` as the interface requires. The viewbinding dependency must be on each module's classpath. Callers typed against `ViewBindingRoot` need updating. A test should confirm that each binding inflates its layout and that `getRoot()` returns the root view.